The phone name field on the advanced settings screen lives inside a shared dispatcher as one numbered case among unrelated bodies. That makes it hard to find, read or reuse. The screen's phone name card should be able to show the field directly, as a self-contained piece. Any existing use through the dispatcher must keep working. The behaviour must not change: the title, the placeholder, the error only for a non-blank name that gives no usable name, and changes passed on.

Today kind 4 of the dispatch lambda builds the phone name row itself. `first` is the usable name, `second` holds the typed-name state and `third` is the change callback. It reads the title and placeholder strings and remembers a `TextChangeLambda` that is rebuilt when the state or the callback changes. It shows the unusable-name error only when the typed value is not blank and `usableName` is null. Otherwise it opens and closes an empty group, so both branches have the same group structure. Then it calls `SettingsRows.textFieldRow` with fixed flags. When the composer says not to execute, it skips to the group end.

I want this body in its own class that the advanced screen's phone name card can build with the usable name, the state and the callback. I am moving it rather than copying it, because two copies of the error rule and the group keys would drift apart. Case 4 stays, but it only hands its three fields to the new class and returns that class's result. That way anything that still builds the dispatcher with kind 4 gets the same output. The new class holds no state of its own, so making one per call is cheap. The casts change to `MutableState` and `Function1`. I still need to check that these are the same runtime types the dispatcher receives.

A test should pin down these cases. A blank field shows no error. A non-blank field with no usable name shows the error. A non-blank field with a usable name shows none. The remembered change handler is reused until the state or callback changes. The skip path only calls `skipToGroupEnd` on the composer.